When a web page calls the channel update method with only a notice and no key/value or session array, the notice update is sent but the call still reports -1 with "必要参数为空". A notice-only update should count as success and not come back as an error.

In the fallback branch, key 0 or a blank value routes to session_array. When that is absent too, the code sets resultData.code to -1 and msg to "必要参数为空". It does this even if a notice was sent earlier, and the existing comment says so outright. A caller that only wants to change the notice therefore sees a failure, although the request went through.

The smallest fix is to make the error else conditional: only report missing parameters when jo.optString("notice") is empty. I'd rather not restructure the notice handling or move the result assignment. The notice path probably sets up its own response, and the condition above matches how that path is guarded. An empty notice string still counts as absent, so a call with no usable parameters keeps failing. I'll update the comment to match. Tests should cover three cases: notice-only gives no -1, nothing at all still gives -1, and session_array handling is unchanged.